The tracker repository fetches news correctly but never writes it locally. Refreshing a category, loading an article, fetching videos or tag news, and deleting a news item only build helper objects that are never run and never receive the local store, so the local feed goes stale and deletion does not behave as designed. These operations should persist their data through the local feed repository, with disk work off the caller's thread. The fetch methods should also return the news-list data type the repository contract expects, so the class compiles against the current interface.

Right now each place that should persist data calls a helper under the `unnamed` prefix: `CategorySyncTask`, `SaveArticleCoroutine`, `SaveArticlesContinuation`, `TagUpdateCoroutine`, `NewsReadLambda` and `NewsIdCheckCoroutine`. The names are unclear, but the call sites make the problem plain. Each one gets only the payload, never the local repository, and apart from the two in `deleteNews` its result is thrown away. `deleteNews` goes further and treats the result of `NewsReadLambda(apiId)` as a boolean and `NewsIdCheckCoroutine(apiId)` as the return value, though neither has a store to work against. So the remote fetch succeeds and nothing reaches local storage.

The fix is to give every helper the store and make sure it runs. The store is `localRepository`, and the helpers need the concrete `FeedRepository`, which also carries the `dispatchers` holder. So I cast once per method and pass that into each helper. For the tasks that take a trailing continuation argument (`CategorySyncTask`, `SaveArticleCoroutine`, `NewsIdCheckCoroutine`), I pass `null` and run them through `CoroutineLauncher.withContext` on `dispatchers.io`, so database work stays off the caller's dispatcher. `TagUpdateCoroutine` is built with the store and then invoked directly. For `NewsReadLambda` I use kotlinx's `withContext` on the io dispatcher and call the lambda with the coroutine scope, which needs the `kotlinx.coroutines.withContext` import. For videos there is no need for a wrapper at all, because `FeedRepository.saveArticles` takes the filtered list directly.

I pick the cast over a wider constructor parameter type because that would ripple into whoever builds this repository. The cost is clear, though. If `localRepository` is ever something other than a `FeedRepository`, these methods throw a `ClassCastException` instead of failing softly. That is worth checking at the construction sites, probably in the DI setup.

The conditions stay as they are. Category data is saved only when `result.data` is non-null. An article is saved only when the response is successful and carries a `newsDetail`. Videos and tag news are saved only on success. In videos, entries whose wrapper or inner item is null are still skipped. A null `next` in `fetchTagNews` still goes both as the cursor and into the tag update. In `deleteNews`, a false from `NewsReadLambda` still returns true; otherwise the id check result is returned, now cast to `Boolean` because the launcher's return is untyped. That cast fails loudly if the helper ever returns something else. Separately, in the category refresh `mostReadNews` is read from `newsBlock` and `recentNews` from `mostReadBlock`. The naming looks crossed, and I am not touching it here, but it deserves its own look.

The return types of `refreshLatestNews`, `refreshMostReadNews`, `fetchVideos` and `fetchTagNews` move from `NewsListQuery.Data?` to `NewsListData?`. Since these are overrides, the interface presumably already declares `NewsListData`, and it is probably an alias or wrapper of the generated type. I still need to confirm that `remoteRepository.getNewsList` and `getArticlesByIds` return a compatible `Result`.

Tests should use a fake `FeedRepository` with a test dispatcher and cover several cases:
- After a category refresh with data, and after an article fetch with a detail, the store receives the items.
- Nothing is written on failure or when the detail is null.
- `fetchVideos` drops null wrappers and null items.
- `fetchTagNews` passes a null `next` through.
- `deleteNews` returns true when the read check is false, and otherwise mirrors the id check.